The chat item delegate factories in chat.item.di are written against in-house injection types: inject.InstanceFactory, provision.InstanceProvider and inject.Checks. They should instead work with standard Dagger and javax.inject, so the rest of the dependency graph can wire them up with ordinary Provider instances. The agent text item factory has to move over together with its siblings, and it must behave the same: a new delegate on every get, and a non-null result from the module.

Right now AgentTextItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. It takes the ChatItemsModule plus an InstanceProvider<AgentTextItemViewModel> through its constructor and through create. Its static provideAgentTextItem passes module.agentTextDelegate(itemProvider) through Checks.requireProvided. Nothing is cached, so each get builds a fresh delegate. The sibling factories (event, agent file, agent image, client file, client text) have the same shape and are being moved together. If I convert this one alone, its signatures would stop matching whatever builds the graph.

I switch the interface to dagger.internal.Factory. Every provider type in fields, the constructor, create and provideAgentTextItem becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger counterpart of requireProvided for @Provides results. I could keep the in-house types and add adapters, but that leaves two provider abstractions side by side, so I drop them here.

ChatItemsModule.agentTextDelegate probably takes InstanceProvider today, so it has to accept Provider too. Every caller of create still needs a look, since they must now pass javax.inject providers. I also need to check that requireProvided and checkNotNullFromProvides fail the same way on null, because the exception type or message may differ.

A test should pin three things:
- get returns a new delegate each call;
- the delegate is built from the passed Provider;
- a null from the module causes a failure rather than being returned.